Each image filter carries its own copy logic, a clone() and createFilter() pair that rebuilds the filter from its fields. The parameterised ones also special-case a null stackFilter list just so those copies can be made. The copying is no longer wanted. Filters should simply be built with a list and always record their parameters into it in dialog order.

Right now CartoonEffect's constructor adds colourSteps, edgeThreshold and lineWidth (each divided by 100f, in CartoonDialog's order) to stackFilter only when the list is non-null. The only reason for that guard is createFilter(), which passes null and is reached through clone(). CrossHatchEffect, VignetteEffect and LevelsFilter follow the same pattern. The single-value filters such as SharpenEffect, EmbossEffect and the ArtEffect variants have the same clone()/createFilter() boilerplate without the list. I am dropping the copy path from all of them rather than moving it into a shared helper. Once it is gone, the null branch in the constructors has no purpose, so they add to stackFilter unconditionally.

Because these methods were marked @Override, the ImageFilter base class probably declares them. It still needs a look, along with any caller that clones or calls createFilter on a filter. Every constructor caller now has to pass a real list, because null would fail on the first add. A test should construct CartoonEffect and check that exactly three values land in the list, in order, as the inputs divided by 100.